The SMS double-verification screen still uses the old string helper, ResourceHelper, for its resend countdown and resend label. The rest of the app is moving to one shared helper. This screen should use the same helper so there is a single way to load and format app strings and the old one can be retired.

Right now DoubleVerifySMSFragment imports com.fentalor.stock.utils.ResourceHelper. It uses it in two places. In the countdown's onTick, formatAppString fills R.string.get_again with the whole seconds left, which is millisUntilFinished divided by 1000 and rounded down. In onFinish, getAppString(R.string.resend) labels the button when it is enabled again. The email verification fragment, TradePwdIdentifyActivity, the margin hold layout and the assets layout are being switched to ResUtils with the same getAppString and formatAppString calls. Leaving this fragment on ResourceHelper would keep two helpers alive.

I will swap the import and the two call sites to ResUtils. I will keep the same method names, arguments and the integer-division rounding, so the countdown and resend text should not change. I still need to confirm that ResUtils formats varargs the way ResourceHelper did. A test should pin the resend label after onFinish and the get_again text for a tick such as 59,400 ms, which should show 59.